Several preference helpers in Utils have misspelled or misleading names. isBackGrounMusic is missing a "d", setQusetionMode swaps letters, and isCategory returns an int category index even though its "is" prefix suggests a boolean. These names are awkward to type and easy to misuse. I want them spelled correctly and named to match what they return, with every caller and test updated, and with no change in behaviour.

Utils reads and writes SharedPreferences through static helpers. isBackGrounMusic reads the "BackGround" boolean and defaults to true. setQusetionMode writes the "question" boolean. isCategory returns the "category" int and defaults to -1. That int is used as an index into categoryindexValue in SecondActivity and QuestionScreen, and is compared against -1 and 11 in Setting and FinalScreen. I will rename these to isBackGroundMusic, setQuestionMode and getCategory. getCategory follows the getter convention, which fits an int-returning accessor better than an "is" predicate. The preference keys and defaults stay exactly as they are, so stored values keep working.

Java has no overloading-based alias that would make a partial rename safe. I could leave deprecated forwarding methods, but the only callers I know of are the activities (HomeScreen, Setting, FinalScreen, SecondActivity, QuestionScreen) and the tests, so I will update them all directly. I also need to fix the comments in SecondActivity and QuestionScreen that mention isCategory. In this test class, the music-toggle test and the category-tile test should call the new names. They should still assert the same outcomes: music on or off with the matching theme resource, the category index set to each tile's position, and -1 after opening settings.